The Premium pay view interface offers a built-in "link this Google Play subscription to your account" confirmation that needs a presenter handed to it, which ties the shared view contract to one concrete presenter class. Each Premium screen should show this confirmation itself through its own payment helper, so the contract stays presenter-free.

Today `PremiumPayView` has a default `showAccountAuthorizeDialog(purchase, presenter)`. It fetches the activity through `getActivity()` and builds a `CustomDialog` with the `premium_authorize` text and confirm/cancel buttons, passing `false` for its final flag. On confirm it launches on `Dispatchers.Main` and calls `presenter?.authorize(purchase, null)`. That is the only reason the interface imports `PremiumSubsPresenter` and `Dispatchers`. Callers pass whatever helper they hold, such as `billingClient` or `paymentHelper`. Each screen already owns that helper, so the parameter only threads the screen's own field back into itself. I'd rather let each screen build the dialog against its own field and drop the method and both imports from the interface.

Every caller has to change with it. `PremiumPayActivity2` gets its own one-argument `showAccountAuthorizeDialog` that calls `billingClient?.authorize(purchase, null)` and keeps `false` as the last flag. `PremiumActivity` switches to `showAuthorizeDialog(purchase)`, and I still need to check that method exists there with the same behaviour. `PremiumPayDialogAct` gains a one-argument version too. A test should pin down three things: confirm calls authorize with the purchase and `null` on the main dispatcher, cancel does nothing, and the flag passed to the dialog stays as it was.